The FileUtil2 helper that turns a content URI into a file path has a vague name that does not say it yields the real on-disk path. Callers in the media-saving code should use a name that states this, so the file-path helpers read clearly.

The media write routine in MediaFileUtil asks FileUtil2 for the path behind the inserted URI twice, and passes the result through normalizeFileName each time. The first call comes before the output stream opens, so that an existing file of the same length can be reused instead of copied again. The second call forms the return value, which is still the row's path after an IOException, not null. Both calls go through getPathFromUri, a name that does not say it yields the real file path. The helper is probably being renamed alongside the other FileUtil2 path and size checks. So both calls here move to getRealPathFromUri together, leaving the reuse check and the returned value on the same resolution.

I am changing only the name, not the behaviour. Rewriting the lookup inline is not what I want. Every other caller of the old name across the project still needs a look so that it builds. A test should pin down that the path returned for a written URI is unchanged, both after a successful write and after an IOException.